The adapter's item-width helper takes cryptic parameters named pw and m. The ResListener callbacks name their ResMode parameter ResMode, the same as its type. Readers can't tell what these mean. Rename them so their intent is obvious, with behaviour unchanged.

calculateItemWidth takes pw and m and returns (pw minus dpToPx(m)) divided by 2. The comment above it says the gap is given in dp and the parent width is in pixels, but the names don't say that. I'll rename them to parentWidth and gapDp. The unit stays in the gap's name because the conversion happens inside, and a caller passing pixels would get a wrong width. The arithmetic stays identical, including the integer division that drops the odd pixel, which the existing comment already explains.

In ResListener, onItemClick and onItemLongClick declare a parameter called ResMode, which shadows the class name and reads like a type. Lowercasing it to resMode is source-compatible, since Java parameter names aren't part of the signature. Implementers elsewhere probably need no change, though their own parameter names may be worth aligning. No behaviour changes, so existing tests should pass untouched. A simple width check, such as the 1080 px parent with a 7 dp gap from the comment, would still be useful as a guard.